The ad wrapper base keeps two public fields that always point to the same request config, which is confusing. It also has nowhere to record the ADContainer view group that a native ad gets wrapped into. Later native-ad handling needs to reach that container.

Today AdWrapperBase's constructor assigns the same AdRequestConfig to both `config` and `request`. Both are final, so the two fields can never differ and `request` is only an alias. Keeping both invites readers to wonder which one is authoritative, so I am dropping `request` and keeping `config`, which the ReportClient is built from. Every reader of `wrapper.request` across the project then has to switch to `config`. I still need to search for those uses, because any left over will fail to compile.

For native ads, the only view the wrapper holds is `container`, typed as a plain View, and other ad forms probably use it as well. I am adding a separate ViewGroup field with a doc comment naming the ADContainer, rather than retyping `container` or casting it wherever native code needs a ViewGroup. The new field stays null until a native ad is actually wrapped, so callers must null-check it. A test should confirm that a freshly built wrapper has that field null and still reports through the config it was given.